The gateway DAO currently carries a second set of names for the same queries. getGateways, getAvailableGateways, getGatewayById, getGatewayByMacId and getGatewayByMacIdAndProject, among others, do nothing but forward to the real methods. Because the screens use the aliases, the same lookup goes by two or three names across fragments, and it is hard to tell which query a screen actually runs. I want the DAO to keep one name per query and every screen, including the power assist form, to call it directly. Behaviour must not change.

Today the power assist form loads its gateway spinner through getGateways in view mode and in the third branch, and through getAvailableGateways in the other mode. It reads a gateway's status through getGatewayByMacId in three places: the insert path, the edit check and the replace check. In the DAO these are default methods. getGateways forwards to getGatewaysByProject, getAvailableGateways forwards to getGatewaysWithoutEbdg, and getGatewayByMacId forwards to findGatewayByMac. The aliases add nothing, and they make the same query look like different operations depending on which screen you read.

I am removing the alias block from GatewayDao. Keeping the aliases and dropping the underlying names would also be possible, but that direction breaks. getGatewaysWithEbdg already exists only as an alias over getEbDgMeters, so that one has to be flipped: I rename getEbDgMeters to getGatewaysWithEbdg rather than drop the name. The rest of the canonical names stay as they are. In this fragment each alias becomes its direct target. getGateways becomes getGatewaysByProject, getAvailableGateways becomes getGatewaysWithoutEbdg, and getGatewayByMacId becomes findGatewayByMac. Since the defaults only forwarded, the queries run and the results returned are the same.

Once the defaults are gone, every caller of them stops compiling, so the other screens have to move in the same step. PrepaidMeterFragment and GatewayFragment switch to getGatewaysByProject. EbDgMeterFormFragment switches from getGatewayById to findGatewayByMac. PrepaidMeterFormFragment switches to findGatewayByMacAndProject and findGatewayByMac. Any caller of getEbDgMeters or getAllChannels elsewhere still needs a look, because getAllChannels is removed outright and getChannels is its target. The compiler will list any caller I miss.

Nothing about edge cases changes. findGatewayByMac still returns null for an unknown MAC, and getStatus then throws exactly as it did before. The "0" versus "7" status rule is untouched. No new test needs to pin down new behaviour. The check is a clean build, plus a quick run of the spinner population and the edit and replace status checks. That run should confirm that the gateway lists and the status gating are the same as before.